SimpleUDPClient misreports its state and corrupts replies. A freshly created client always says it is not alive, even when its socket is ready. Received datagrams also come back as the whole receive buffer instead of just the bytes that arrived, so callers comparing replies get trailing padding. Both receive methods should return exactly the received payload, and the alive flag should be true once the socket is usable.

Right now the constructor sets udpClientAlive from dSocket.isConnected(). The socket is unconnected by design, since each send targets hostAddress, so that call always gives false. The existing comment already admits this. The fix is to use isBound() instead, which is true once new DatagramSocket() has bound an ephemeral port. I won't switch to connect(), because that would change the "unconnected, send per packet" design described in the class doc. In both receiveBytes and receiveBytes2, returning receivePacket.getData() hands back the full maxBufferSize array. I'll return Arrays.copyOf(data, getLength()) instead, which trims the array to the datagram length and also keeps callers from holding onto the shared buffer.

The test should pin down both fixes against a real SimpleUDPServer. After construction, isUdpClientAlive() must be true. The client sends "ping", and the server reads the sender with receiveClientInfo and replies with sendStr to that ClientInfo. Then assertArrayEquals checks the exact bytes for both receive variants ("pong" and then "ok"). That exact-length check is what would fail with the old padded buffer.